The Alipay callback classes for the two payment screens have generic names that hide which screen owns them. The order screen uses AlipayPayCallback and the deposit screen uses AlipayDataCallback, which are easy to confuse. Each class should be named after its screen, so readers can see at a glance which flow it belongs to, with no change in behaviour.

PayOrderActivity builds its order request and passes an AlipayPayCallback to getDataForServer. When the result code is "10000", that callback starts an AlipayPayRunnable on a new thread. The handler for this flow is already called PayOrderAlipayHandler. The deposit flow works the same way: it uses AlipayDataCallback with PayDepositAlipayRunnable. So the handlers and the deposit runnable carry their screen's name, but the callbacks and the order runnable do not. I'll rename them to PayOrderAlipayCallback, PayOrderAlipayRunnable and PayDepositAlipayCallback so each screen's parts share one prefix. I prefer this to merging the two callbacks, because each one is tied to its own activity type and reads fields from that activity.

This is a rename only. PayOrderActivity needs its import and the spot where it builds the callback updated. The same goes for PayDepositActivity, the two runnables' field and constructor types, and the handler's Javadoc mention of the runnable. Because there is no logic change, a successful compile proves every code reference was updated. A quick manual Alipay payment from each screen should still reach its handler.